In the ICEMediaStream key generation loop, each encryption mode is first copied into a redundant local alias before it is compared. This adds noise with no purpose. The loop should compare the loop variable directly, with identical behaviour, matching the cleanup of similar aliases elsewhere.

Inside the loop over getEncryptionModes(), the code assigns mode to a second local, encryptionMode. It then checks that alias against EncryptionMode.Default, Aes128Weak, NullStrong and NullWeak to decide on a 16-byte key and 14-byte salt. The alias is never reassigned and does nothing. Both names refer to the same enum value, so comparing mode directly keeps exactly the same branch choice for every mode. Enum reference equality is unaffected.

The same pattern of pointless locals shows up in Server's getRelayOperationName, in the args aliases in Link, and in BaseLink's event args, so I'm folding this into the same cleanup rather than leaving one straggler. There is no edge case: mode is final per iteration and never null-checked differently. A test would only confirm that each encryption mode still yields the same key and salt lengths as before. I still need to check whether encryptionMode is used further down the loop body before removing it.